When a number is entered on the sign-up phone screen (SignupActivityOne), the app checks the call permission even though it needs to receive SMS codes. If the user answers the permission dialog, nothing happens next: granting does not send the code, and denying leaves the screen stuck. The screen should ask for the SMS permission, send the code once it is granted, and stop cleanly with a message if it is denied. Tests should cover both answers.

Right now `checkIfAlreadyhavePermission` checks `CALL_PHONE`. After the number-exists check, a new number goes straight to `getSessionId` without checking anything. In `onRequestPermissionsResult` for request 101, the granted branch is empty. The denied branch shows the "please allow permission to make call." toast but never calls `requestCompleted`, so the progress indicator is probably left spinning. I'll check `RECEIVE_SMS` instead. When the number is free, call `getSessionId` only if the permission is already held, and otherwise call `requestForSpecificPermission`. A grant continues with `getSessionId`. A denial shows the toast and calls `requestCompleted`.

The profile test already answers this dialog by hand: it reads the requested permissions, grants them if wanted, and feeds back a result intent. I'll move that into a shared helper in the test `Accounts` class so the sign-up and verify tests can use it too. The helper takes the request through the existing `next` helper rather than `getLastRequestedPermission`. It asserts that the first name asked is `RECEIVE_SMS`. The sign-up test should confirm that a denial shows the toast, hides `progressBar`, and starts no activity. It should also confirm that a grant still leads to SignupActivityTwo.